When the host app's BuildConfig cannot be found or read, the helper's debug-mode check reports true, so release builds without that class behave as debug builds. Treating a missing or unreadable BuildConfig as non-debug is wanted, and a test should guard against regression.

Today getDebugModle in ResHelper reads the static mBuildConfig and calls getField("DEBUG").getBoolean on it. Any exception goes to the catch block, and that includes the null-pointer case when mBuildConfig was never resolved. The catch block sets debugModle to true. The failure path therefore turns on debug behaviour in exactly the case where we know nothing about the build. That is the wrong way round. The fix is to return false there. I'm keeping the broad catch rather than adding an explicit null check, because a missing DEBUG field or an access problem should fall back to false in the same way.

In the test I null out the private static mBuildConfig by reflection, assert that getDebugModle returns false, and restore the saved value in a finally block. The restore matters because the field is static, and without it other tests that share the class would be affected. Alongside this, A8CustomAlertDialog's Builder casts getText to String. That cast probably fails for styled resource text, so switching it to getString goes with this change, and it gets its own test.